On the school info screen, when the address or detail text is empty, the list shows the wrong row layouts. The row count already leaves out missing sections, but view types don't. Rows should map to the sections actually present, so the other-schools list isn't rendered with the info layout.

Today getItemCount counts only the rows whose data is present, but getItemViewType is purely positional. For type 1, position 0 is always SCHOOL_INFO_TYPE1. For type 2, position 0 is the address row and position 1 is the info row. So with an address, an empty detail and some schools, the count is 2 and position 1 gets the info layout even though it should show the other schools. The getItemCount comment even records this mismatch.

I'll keep getItemCount as it is and make the type lookup skip absent sections. For type 1, position 0 returns SCHOOL_INFO_TYPE1 only when detail is non-empty; otherwise it falls through to the other-school type. For type 2, I shift the logical position by one when address is empty, then by one more when detail is empty and the shifted position is at least 1. With both empty, position 0 becomes 2. The address row at 0 is never shifted by the detail check. I'll also update the comment to match.

Tests should cover type 2 with an address, an empty detail and schools, where positions 0 and 1 give the address and other-schools types. They should also cover type 2 with no address, where position 0 gives the info type, and type 1 with an empty detail.